The data binding classes look up view and layout ids through a separate AppResources holder instead of the app's generated R class. The ids they register should be the ones the inflated layouts actually carry, so that views resolve into the right binding slots. This matters across every binding class, not just the paired-devices screen.

Right now PairedDevicesBindingImpl fills sViewsWithIds with AppResources.Id.rl_toolbar at slot 1 and AppResources.Id.rv_paired_devices_list at slot 2. The other binding classes do the same for their ids, and CredentialDetailsBinding also uses AppResources.Layout.totp_list for its include. mapBindings matches a view's id against these keys. If AppResources does not carry exactly the values aapt assigns, a lookup can miss and leave a slot null. Pointing straight at R.id and R.layout removes that risk. It is also what the rest of the Android toolchain expects.

The change is a swap of the key only. I keep every slot number, because the constructors cast by slot and the comments say the sizes passed to mapBindings depend on them. In this file that means importing com.selrelor.passwordmanager.R and dropping the AppResources import. The same swap has to go into every binding file. After that, AppResources probably needs a look to see whether anything still uses it. A good test inflates each layout and asserts that the toolbar and the recycler view fields are non-null.